In CellWindow, several boolean methods keep their result in a local called `z`: isRecording, processTranslate and isVisibleWindow. The name says nothing about what is being computed, so a reader must trace every branch to learn that one holds the e-PTZ state and another holds talk or playing state. I want these locals renamed to say what they mean, so the methods can be understood at a glance. Behaviour, return values, log messages and public method names must not change.

Each of these methods starts with a false boolean, may set it in one or more branches, and returns it. In isRecording it becomes true only when the player reports PTZ_STATE_IS_OPENED false and EPTZ_IS_OPENED true, which the comment above it already states, so `eptzOpened` fits. In isVisibleWindow the value comes from TALK_STATE when IS_TALK_TO_CHANNEL is set, and otherwise from the play source's isPlaying(). The log text there says isTalkEnabled, so `talking` matches how the method is used. In processTranslate the local is what the method reports back, so `handled` describes it.

I am keeping this to local names only. The method names are also unclear. isRecording really answers whether e-PTZ is open, and isVisibleWindow answers a talk or playing question. Renaming them would reach callers and overridden contracts, so that is a separate piece of work. The same goes for the log strings that name mPlayer == null on the !isMaxed() branch. Those strings and the branch conditions stay exactly as they are.

processTranslate needs a closer look. Between its declaration and its return, nothing I am touching assigns the local. I need to check the whole body before renaming, because if nothing sets it, `handled` would suggest a true result the method may never return. Whether that return value is correct is its own question and is not part of this work. Since nothing observable changes, no new test is needed. Existing tests that cover the zoom, fling and talk paths should pass unchanged, and the file should compile with no leftover reference to `z` in these three methods.